The choice list adapter behind the SIM picker and the contact-card number choices is out of step with the rest of the app. It still gets the telephony model through the old model factory. It reads the SIM dialog's arguments through a property that the fragment no longer offers. It also relies on default-number accessors on the communication card that nothing supplies. The adapter should build again against the app-wide services and the standard fragment API. SIM rows should still show the SIM name and an operator name, and card rows their default number and type label.

Today the SIM branch of `getView` casts the owner to `SimSelectDialogFragment`, reads `args`, and takes the `sim_selection_dialog_item` parcelable list at the row's position. When that item has no operator name, it asks `ModelFactory.getTelephonyModel()`, cast to the concrete `TelephonyModel`, for `getSimOperatorName2(intSimId!!)`. My plan is to get the telephony model from `AppServices.shared` instead, keeping the same cast and call, and to read the arguments with `requireArguments()`. The existing comment already says the args list must be present, and the `!!` on the list already treats it as mandatory. So failing fast when arguments are missing matches that contract rather than changing it. The fallback still needs a non-null sim id for that row, as before.

Elsewhere in the file, the card rows ask a `CommunicationCardView` for its default number and type label, and ask a `CardMessage` whether it has one. I don't want to widen the card view's public surface just for this adapter. Instead I'll add file-private extensions that read the card's primary entry the way the card's own number row does: `cardData.primaryInfo?.contentsInfo`, with `number` for the number and `name` for the type. A card with no primary entry gives empty strings, and `hasDefaultNumber` is simply whether `primaryInfo` is non-null. Other callers of `ModelFactory` probably still need a look.

A test should check three things. A SIM item with an empty operator name still gets its name from the telephony model obtained through `AppServices`. A non-empty name is used as it is. A card without primary info reports no default number and empty number and type strings.